Wherever the app shows an image (such as a selected file's thumbnail in the home flow), the loading code goes through opaque helpers such as s7.o_2, c8.i_2 and com.google.gson.internal.n_2.v. From the code alone, nobody can tell which loader runs or that the image is bound to the view. The image loading should read as plain calls to the Coil library's public API, so the code can be read and maintained.

Right now the thumbnail in HomeActionHandler is loaded by getting a loader from jv.j_2.b0 with the view's context, building a c8.i_2 request, and writing the file into its field c. Then com.google.gson.internal.n_2.v is called with the builder, the thumbnail and the loader. It is unclear what that helper does. Other call sites that do the same work spell it out as setting the target with f, building with a, and submitting with b, so n_2.v is probably shorthand for those steps. I will use Coil.imageLoader, ImageRequest.Builder with data(it), target(thumbnail), and enqueue(build()). Keeping a helper wrapper would only hide the calls again.

This call site sets no placeholder, error, fallback or transformation, so I add none. The TelroTecAdapter site is different: it keeps its drawables and its transformation, and those get mapped to their named Coil builder methods. The same change is needed in PremiumBadgeUpdater, ObteVikPhotoHandler, SubmitSrCallback and any other site that uses these helpers, along with the Coil imports. A test should check that selecting a file still shows its thumbnail and still hides the error view.